The generated read and read-for-update methods in the AlespecBean function set succeed silently when no row matches the given key. Only an SQLException makes them fail. A lookup of a nonexistent entity should fail with a "no such entity" resource exception, so callers do not go on treating missing data as found.

Both read paths bind the key parameters (setting a BLOB null when the value is absent), then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw away the result. The comment itself says only an SQLException makes the method fail. So an empty result set counts as success, and the caller cannot tell a missing entity from a present one. The fix is to check whether the result set has at least one row by calling next(). If it has none, I throw createResourceException wrapping a new NoSuchEntityException, the same way SQLExceptions are already wrapped.

I keep the rows unread. The methods never returned data, and a single next() is enough to test existence. I also update the comment to say so. The throw sits inside the try, but createResourceException probably returns a non-SQL exception, so the SQLException catch should not swallow it. That still needs a look. Tests should cover both methods: a missing key must raise the resource exception with a NoSuchEntityException cause, and an existing key must pass.